The Redis initialization routine in RedisUtil carries several throwaway boolean locals for field checks and pool setup. It is noisier than it needs to be, and it returns a variable where a constant is meant. Tidy it without changing behaviour for codis or single mode.

Right now the init method in RedisUtil does the same thing for both the "codis" and "single" models. It stores the result of checkField in a local, checkFlag, and then branches on it. It stores the result of initCodisPool or initSinglePool in successFlag, and when that is false it returns successFlag. These locals are used once and then dropped. Returning successFlag hides the plain fact that false is being returned at that point. None of this is a bug. It is readability debt, repeated in two branches.

My plan is to call checkField and the pool initializers directly inside the if conditions and return a literal false. Order of evaluation and side effects stay the same: checkField still runs before the fields are assigned, the pool init still runs after them, and in codis or single mode initFlag is still set only when both succeed. I am not restructuring the else blocks or pulling the shared pattern into a helper, because that widens the change for little gain. A test should confirm that init returns false when required fields are missing and when pool creation fails, that initFlag stays unset in those cases, and that valid codis and single configs still initialize.